Several shared helpers misbehave. Hiding the keyboard from a fragment sometimes shows it instead. Turning timer mentions into links can drop the styling already on the text. Search highlighting misses matches when the query has capital letters. Background work launched through the single-thread helpers leaves a thread running every time. Letter avatars are not drawn as a circle the size of the image. Emoji replacement reads the wrong characters once the text has been changed. Each helper should do what its name says: hide, keep styling, match regardless of case, free its thread, draw a correct circle, and find every emoji pair.

These are separate faults in one utility file, so I take them one at a time. `Fragment.hideKeyboard` calls `toggleKeyboard`. That opens the keyboard when it is already closed, which is the opposite of what callers want. I switch it to `hideSoftInput`, which only ever hides. I still need to check that this extension on the activity exists and has the signature I expect.

In `highlightTimers`, `linkedText.replaceRange` builds a new sequence through a plain builder. That probably throws away the spans already on `linkedText`, such as links from earlier timers. Wrapping it in a `SpannableStringBuilder` and calling `replace` keeps the spans and shifts them correctly, and `SpannableString(replaceText)` then copies them over. In `highlightQuery`, the title is lowercased but the terms are not, so a term like "Pasta" never matches. I lowercase each term with the same `Locale.getDefault()` used for the title. The existing code that maps bounds back to the original title stays as it is, and I update the comment to match.

Both `launchGlobalScopeIODispatcher` and `launchSingleThreadIODispatcher` create a fresh single-thread executor dispatcher and never close it, so each call leaks a thread. I could share one dispatcher, but callers probably rely on each call getting its own serial lane, so that would change behaviour. Instead I wrap the body in `exec.use`. `withContext` waits for the block and its children, and then the dispatcher is closed, even if the block throws.

In `createLetterAvatar` the circle radius is a fixed `8.421588E6f`. It should be half the rect width, so the SRC_IN mask gives a circle inscribed in the image.

In `replaceEmojis`, the bound check uses `str.length` and the pair is built from `this[c]` and `str[ix + 1]`. `str` shrinks or grows after each replacement, so its indices drift away from the original text. The pair then mixes characters from two different strings. I read both the bound and the pair from `this`, using `ix` and `ix + 1`. Replacement still happens on `str`, and the scan runs over the unchanged original. I should confirm that `ix` advances the way the loop assumes, since the loop variable `c` is no longer used to index.

Tests should check several things:
- `highlightQuery` highlights a mixed-case query inside a lowercase title.
- A timer replacement keeps a span placed earlier in the text.
- An avatar bitmap has transparent corners and an opaque centre.
- Two adjacent emoji both get replaced.
- The dispatcher is closed after the block finishes and after the block throws.